The static field on MainActivity1 that decides whether the torch toggles once when the activity is created is named adsEnabled. It has nothing to do with ads, so it misleads anyone reading the code or tests. It should carry a name that says what it controls.

Right now MainActivity1 has a public static Boolean, adsEnabled, that is seeded from LaunchState.flashOnStart when the class loads. In onCreate, if it is true, the torch toggles once the way a center tap does. onDestroy then sets both this field and LaunchState.flashOnStart to false, so the toggle happens at most once per process. Its doc comment already describes it as the flash-on-start value, but the name says ads. I'll rename it to flashOnStart to match LaunchState's field and the comment. That is clearer than keeping the old name and adding more comments.

This is only a rename, so behaviour must not change. It stays a nullable Boolean. A null value still throws on unboxing, and the outer catch still skips the rest of that block. It must still be reset in onDestroy. Every reference has to move with it, including HomeScreenTest's @Before setup, which sets the field to false alongside flashOn. Other callers probably exist and still need a search. The existing tests should pass unchanged, apart from the new field name.